In the WeChat clear activity, the local names for the formatted totals are misleading. One holding the formatted megabyte count is called `mDecimalFormat`, which reads like a formatter object or a member field rather than text. Another holding the combined cache size is just `s`. It also concatenates an empty string onto a value that is already text. I want these cleaned up for readability, with no change in behaviour.

Right now the activity passes `totalMb` through `SizeFormatter.formatNumber` and stores the result in `mDecimalFormat`. That name suggests a DecimalFormat instance and uses the `m` prefix usually kept for fields. The value is then handed to `animateTo("0", "" + mDecimalFormat)` and later to `showResult` in the end listener. The `"" +` only makes sense if the value isn't already a string. Since it goes straight into `showResult` without conversion, it is probably already a String, and the prefix does nothing. Further down, the sum of the four cache values is formatted with `formatSize` into `s` and passed to `WxClearTipDialog`.

I'll rename the first to `totalMbText` and drop the concatenation. I'll rename the second to `totalSize`. I'm keeping this to local renames rather than moving the formatting into a helper, because the goal is only clarity. I should confirm that `formatNumber` returns a String. If it returns a nullable type, removing `"" +` would change what `animateTo` receives, so that needs a look. A test or manual check only needs to show that the animated size text, the result screen and the dialog text still read the same as before.